Several Robolectric test classes each repeat the same steps: press a button on the latest alert dialog, then idle the main looper so the listener runs. Those copies should be replaced by one shared helper, so a change to dialog handling happens in one place.

Today MeinStandortTest, EigeneStellplaetzeTest and NavigationStellplatzTest each carry a private ok(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and then idles the main looper. MapsTest.mehrInfo and OfflineSucheTest write the same two steps inline. The idle matters because the button's click listener is posted to the looper and would not run otherwise. TestDaten already holds the shared setup for these tests: it starts DatenbankService and inserts rows. It is the natural home for a static klicke(int button) that takes the dialog constant, so callers keep passing AlertDialog.BUTTON_POSITIVE, NEGATIVE or NEUTRAL.

The catch is OfflineSucheTest. It keeps its own dialog reference to check the message before clicking. Using "latest dialog" there is only equivalent if nothing opens another dialog in between, which holds in that sequence. Most callers need their now-unused Looper or ShadowAlertDialog import dropped. The existing assertions, on started intents, row counts and isFinishing, already show that the listener ran.